RestoredScannerActivity carries dead statements that do nothing. One creates a Random that is never used. Another builds a confirmation dialog that is thrown away just before a second one is built and shown. This clutter misleads readers. The wanted outcome is the same behaviour with the no-op code and the unused import gone.

In onBackPressed, the callback B() on the interstitial builds a new Random and discards it. That is the only use of java.util.Random, so the import goes with it and B() is left as an empty override. In the options-item branch, builder.create() is called once for nothing and then again with show(). The comment above it already admits that the first dialog is never shown. Dropping that first call leaves exactly one dialog built and displayed, which is what users see today.

I keep B() rather than removing the anonymous override. That keeps the listener's shape intact, and it is probably required by c_2 anyway. The sibling listeners and activities get the same cleanup, so this file should match them. There is no logic to test. A check only needs to confirm that the delete confirmation still appears once and that back navigation still finishes through super.onBackPressed().